The member-info request URL is built with the device's default locale, so on devices set to locales that use non-ASCII digits the port number can come out in those digits and the request fails. The URL must always use plain ASCII digits, whatever the user's language setting.

In MyAccountInfoImpl, once ContactRequestDepency.waitContactRequestDepency hands back the connection info, the code builds the member endpoint URL with String.format and the pattern "https://%s:%d/v1/usg/dcs/member", filling in info.getHost() and info.getPort(). The one-argument String.format uses the default locale. Under some locales, such as Arabic or Persian, %d renders the port with native digits. That gives a URL that RxHttp.get probably cannot connect to. The host goes through %s, so it is copied as is and only the port is at risk.

The fix is to pass an explicit locale as the first argument to String.format. Locale.ENGLISH keeps %d in ASCII digits, and it needs a java.util.Locale import. I could instead concatenate the port with String.valueOf, but pinning the locale keeps the format string readable. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to one with native digits and check that the built URL still has an ASCII port.